The composition local for card focus animation progress and the shared card focus easing are declared with PascalCase names, but some callers still reference them by their old lowercase names. Those references no longer resolve, so the gallery cards fail to compile. Every call site should use the current names so the build succeeds again.

PinnedWidthCardText reads the shared focus progress through localCardFocusAnimationProgress, which it imports from the galleryv3 package. The composition local now appears to be declared there as LocalCardFocusAnimationProgress, following the Compose convention that CompositionLocals get a Local prefix. The old lowercase reference then has nothing to resolve to. The fix is a rename at each use: the import and the `.current` read here, the provider in TabRowItemContent, and the import, KDoc link and read in FocusableCard. I could add a deprecated lowercase alias instead, but that would keep two names for the same local around for no gain.

The same thing has probably happened to cardFocusEasing, which is now CardFocusEasing. Its references in the featured square card, NpsAboutArtistCard and the row height helpers need the same update. Behaviour stays the same: the derivedStateOf on progress, and which progress value each card sees, do not change. So a successful compile plus the existing focus animation checks should cover this. I should still search the project for any lowercase references that remain.